The external file scanner still refers to the scan-type constants as a member of the scan entry listener interface. Those constants now live in a separate standalone type, so this reference probably no longer resolves and the scanner fails to build. It must report per-file and finished events with the same constants the app scanner and virus engine use.

ExternalFileScanner reports two events to its listener. For each file that passes the apkOnly ".apk" filter it calls onScanEvent with EXTERN_FILE, and a false return stops the scan. When the walk completes it calls onScanEvent with EXTERN_FILE_FINISHED. Both calls qualify the enum as IScanEntryListener.ScanType. The scan-type enum is now used as its own top-level type, IScanEntryListener$ScanType, which is how AppScanner and VirusEngine refer to it, and VirusEngine's lastScanType field has that type. The nested name is probably gone, so this file has to switch too. The form of that name is unclear, but matching the rest of the module matters more than keeping an import alias that would no longer point anywhere.

This is a rename of two references and nothing more. The filter, the early-return check on the listener result and the null-listener guard stay as they are. I still need to look at whether other scanners or listeners use the old nested form. A test should pin down that a listener gets EXTERN_FILE for each matching file and EXTERN_FILE_FINISHED once, and that a false return stops the scan.